The photo picker screen no longer fits the rest of the app. Its helpers, fragments and listeners have moved to new packages and been renamed, so the screen fails to build against them. Its page-change handling also uses method names that the ViewPager interface does not define, so returning to the "recent" tab never reloads its list. I want the picker to compile again with the current helpers. Choosing, previewing and playing media should work as before, with the saved copy still preferred when one exists. Switching tabs should refresh the recent list, so items picked in the other tab show up.

Right now the picker activity imports its toolbar listener, video-prepared listener and both tab fragments from old top-level packages. It calls `appSettings.getSavedPath` to find a saved copy of the chosen file and `ImageLoader.display` to show an image. On every page change it reads `recentFragment.recentStore.getAll()` into the adapter's `items`. Other activities in the project are already moving to `app.events`, `app.handlers` and `ads.manager`, and the settings and loader methods are being renamed alongside them. So this screen breaks unless it follows.

The more serious issue is the anonymous `ViewPager.OnPageChangeListener`. Its methods are named `b`, `a` and `d`. Those names are unclear, and they do not match what the interface declares. `d` also takes only `(int, float)`, while `onPageScrolled` takes `(int, float, int)`. As written, the `@Override` annotations cannot be satisfied, and the class cannot implement the interface. Even if it somehow built, the pager would never call `b`, so the recent-list reload would never run. I am renaming these to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled` with the proper signatures. That puts the refresh on `onPageSelected`, where the comment says it belongs. The other two stay empty.

For the other references I am pointing at the current names rather than keeping thin wrappers under the old ones. The toolbar listener becomes `app.events.ProcessCallback`, built with `this` the same way another activity's file already imports it. The prepared listener becomes `app.handlers.PicPreparedListener`. The fragments become `app.gallery.ImageListFragment` for the recent tab and `ImagePickerFragment` for "all". The field type of `recentFragment` changes to match. Inside the refresh, the store is now reached as `storage.getRecentPaths()`, and the adapter's list field is `labels`. I will still check that `labels` has a list type that `items` can be assigned to. `ImageLoader.load` replaces `display`, matching how the art list adapter calls it.

The cached-copy logic keeps its shape. It takes the file name after the last `/`, asks `appSettings.getCachedFile(..., false)`, and uses the result only when it is not an empty string. Otherwise it falls back to `imagePath`. I am keeping the double lookup rather than caching the result in a local. A path with no `/` still works, because `lastIndexOf` returns -1 and the substring starts at 0. If `getCachedFile` can return null rather than "", `.equals` would throw. I will confirm its contract before relying on it. The null checks on `recentFragment` and its `adapter` stay. The adapter may not exist until the fragment's view is created, and the offscreen limit of `adapter.getCount()` only makes that less likely.

I am leaving `setOnPageChangeListener` as it is, although the newer add/remove form exists. Switching it would broaden the change without fixing anything here. The progress bar still shows while the video prepares, and `PicPreparedListener` is expected to hide it. I will check that it takes the activity the way the old listener did.

A test should verify the following. Selecting a page reloads `recentFragment.items` from storage and pushes it into the adapter with a change notification. A file with a cached copy plays the cached path, and one without plays the original. Image mode shows the image view, hides the video view and hides the spinner.